The comment tests for issue 14 cover only two cases: a comment on a topic and a comment on an event. Nothing checks a comment on a short post (说说). Nothing checks what happens when a post is deleted while someone is still writing a comment on it. The home-feed helper also waits only for the banner and sign-in rows, not for the posts a test needs, so tapping a fresh post can miss.

The wanted tests show three things. A short-post comment reaches the server under the right user and appears on the post. A comment on a topic deleted mid-edit stays open with its text kept. A comment on a deleted short post shows the server's "内容不存在" refusal without closing.

The comment tests rely on the shared `home(name)` helper in the base class. It waits only until "签到排行" appears. New posts sit below the banner, the sign-in row and the service row, so a test that taps a post it just created may find no view with that text. The base class is gaining a variadic `home(name, posts...)` that scrolls past the service row and waits for the given texts. I pass the post text in every test that taps a post, including the existing topic test, so each test waits for the row it needs.

The event test currently taps `btn_comment` right after `ActiveDetailsActivity` opens. The details probably load asynchronously, and the button may not be ready yet. I add a wait for the event's description text "一起在公园里走一走，交流康复心得。" before tapping. That matches how the topic test already waits for "今天复查".

For short posts, I create one with `addShuo` and open it from the feed into `ShuoDetailsActivity`. There I tap `btn_comment`. The composer's start looks deferred, so before calling `next(PushCommentActivity.class)` I wait until the shadow application has a started activity to peek. Without that wait, `next` could fail or pick up a stale activity. After typing into `edit_feedback` and tapping "发布", I wait until the composer is finishing. Then I query `getShuoCommentList` and check the content and that `fk_uid` is `me`. That proves the server stored the comment, not just that the screen closed. Finally, I scroll the details list (`swipe_target`) and wait for the comment text to appear, which shows the post refreshes after the comment.

For the deleted cases I open the composer straight from the feed row's `img_comment_list`. This goes through a new `tapIn` helper that clicks a view with a given id inside the RecyclerView item showing a text. I use the helper so the test never opens a details screen that might reload and notice the deletion early. While the composer is open, I delete the post through the API. For a topic, the composer is `PushCommentActivity`. After "发布", I wait for `txt_title_right` to become enabled again, which is the sign the send came back refused. I then assert the screen is not finishing and `edit_feedback` still holds "写完了", so the user can try again. For a short post, the composer opened from the feed is `PushCommentTypeActivity`. The server's refusal should appear as the toast "内容不存在", and the screen must stay open. This asymmetry follows the two composers the app actually opens. I test each one as it is, rather than forcing both through one path.

An edge case: the deleted topic is created with an empty subject, so its content text is the only label to find. Another: ButterKnife's click debounce flag is static. A queued re-enable left over from the previous test could make the next test's taps do nothing. The base class now idles the main looper in an `@After` method, which covers that across all these tests.

The new imports are `ShuoDetailsActivity`, `RuntimeEnvironment`, `assertFalse` and `shadowOf`. `RecyclerView`, `TextView` and `JsonObject` are probably already imported above the part I am touching, and that still needs a check. Together the tests pin down three things: where a short-post comment is stored, who it is stored under, and that a refused send on a deleted topic keeps the typed text.